The screen-dimension fields in AppConfig carry misleading names: the screen width is called sessionCount and, in places, the screen height is called retryCount. Layout code that sizes popups, banners and grid cells reads like it is scaling by session counts, which hides intent and invites misuse. The fields should carry names that say they hold display dimensions.

The game picker dropdown in this activity is sized from AppConfig.sessionCount. It takes that value / 10 * 9 as its width and -(value / 30) as its x offset, and the comment walks through 1080 giving 972 and -36. The value is clearly a pixel width, so the name sessionCount is wrong. The same holds elsewhere: ProfilePopup, VideoFragment and MatchHeaderView scale layouts from it. MsgFragment also uses retryCount as the full-screen extent and as the translation range of the scrolling message, so that one reads as a height. I'm renaming them to displayWidth and displayHeight rather than adding new fields alongside, because keeping two names for one value would let the confusion persist.

This is a pure rename, so arithmetic and integer-division order must stay identical. Comments that cite sessionCount also need updating. Every reader and the place that assigns these fields have to move together, or the build breaks. A quick check that the picker width is still 972 at a 1080 width is enough.